Device activation checks misbehave in two ways. When the app stays running past midnight, the cached "already checked today" result keeps being returned on later days, so no new daily check happens. Concurrent activation attempts can also overlap. Activation should re-run once per calendar day and never run concurrently.

Right now `requestActivateWithCallback` returns the cached `activateBean` whenever `checkedToday` is true. That flag probably gets set once and is not cleared when the date rolls over, so a long-lived process keeps short-circuiting on the next day. I'll keep the flag but also require `isSameDay(System.currentTimeMillis(), lastCheckTime)`. That way a stale flag from yesterday falls through to the network path without my having to find every place that should reset it. I still need to confirm that `lastCheckTime` is written wherever `checkedToday` is set. If it isn't, the cache would never hit. I also need to check that `isSameDay` uses the local time zone.

Separately, `tryActivate` can be entered from several threads and touches shared state such as `activateBean`, so I'll make it `synchronized` to keep attempts from interleaving. The test I want is this: with `checkedToday` true and `lastCheckTime` on the previous day, the callback must not get the cached bean directly. On the same day, it must.